The interface that fragments implement to give the view-model layer their lifecycle stream is named as if it were about editable boards. Its accessor is named the same way. The names should say what the interface really is, a source of fragment lifecycle events, so readers aren't misled.

Today FragmentViewModel bounds its ViewType by EditableBoardSource. FragmentOptionalValueMapper casts to that type. FragmentViewLifecycleMapper reads view.editableBoards and buffers it into a Flowable<FragmentEvent>. TrashFragment and LinkFragment implement getEditableBoards() by returning lifecycle(). So the interface carries nothing about boards; it only exposes a fragment's lifecycle events. I'll introduce FragmentLifecycleSource with getLifecycleEvents() and switch every user to it. A plain rename is better than adding a second interface beside the old one, because two names for the same contract would keep the confusion alive.

ActivityViewModel has the same issue with BoardSource, which also becomes ActivityLifecycleSource. I'll rename it alongside, and its shouldDispose keeps the same logic. Behaviour shouldn't change. I still need to search for any other implementors or imports of the old names so the build stays green. A compile, plus existing view-model tests showing that lifecycle-bound streams still end on detach, is the real check.